The ride screen composables (delete-account dialog, rental pick-up/drop-off location list, scheduled-time picker) no longer build against their view models and argument classes. They read state such as the repository, the loading and selection flows, and the screen arguments as if these were plain public fields. The view models are Kotlin classes that expose these only as properties. The location-dot bitmap also calls a dp-to-px helper at a location where it no longer lives. The screens should compile again and behave exactly as before, reading the same values, because the rental, taxi scheduling and account-deletion flows all depend on them.

Each of the three entry composables gets its view model through the usual default-parameter dance and then reaches straight into it. Delete-account reads `repository` and `loadingFlow`. Rent-select-location reads `repository` and `args`, then `args.pickupLocation` and `args.zones`. The VelsaVel time picker reads `repository`, `selectedDateFlow`, `selectedTimeFlow`, `arguments`, `dates` and `times`. Those reads are collected through `zd.a_2.m` into Compose State, or passed directly into `renderRideSelectContent` and `renderScheduledTimePicker`. Further down, the location-dot bitmap sizes its canvas and both circles with `ContextUtils.dpToPx`.

The problem is the access style. `RentSelectLocationViewModel` is a Kotlin class whose `args` is a property assigned in `init`. From Java, a Kotlin property is reached through its generated getter, and the backing field is private. So `rentSelectLocationViewModel2.args` does not resolve. The same probably holds for the delete-account and VelsaVel view models and for the argument classes, which look like Kotlin data holders. The dp helper is the same kind of issue: the function the canvas code needs is reachable as `ScreenComposablesKt2.dpToPx`, not through `ContextUtils`. I still want to confirm that its signature and rounding match, so the dot keeps its size.

The fix I'm going with is to call the accessors: `getRepository()`, `getLoadingFlow()`, `getArgs()`, `getPickupLocation()`, `getZones()`, `getSelectedDateFlow()`, `getSelectedTimeFlow()`, `getArguments()`, `getDates()` and `getTimes()`. It also means pointing the three dpToPx calls at the helper's current home. The alternative would be to annotate the Kotlin side with `@JvmField` so the field reads keep working. I'd rather not. It would widen the view models' surface just to suit one caller, and it would not work for anything declared as an interface or open property. Getters are the normal Java–Kotlin contract, so I'm keeping the Kotlin classes as they are.

Behaviour should not move. The flows passed to `zd.a_2.m` are the same objects, so collection stays the same. The existing unboxing assumptions still hold and need to keep holding. `loadingFlow` must carry a non-null Boolean, and the date and time flows must carry non-null Numbers read via `intValue`. One edge case sits in rent-select: the view model fills `args` from `fromJson`, which can yield null, and its own `onListItemClick` uses `args!!`. The composable dereferences `getArgs()` right away, exactly as the old field read did. A null there fails the same way as before. I'm not changing that here, but it is worth noting. The list still hands back a position rather than a zone. `NavigateResultReference` forwards that int to `onListItemClick(index)`, which picks `zones[index]` from the same args.

Beyond this file, the view models must actually expose the methods these screens reference. `RentSelectLocationViewModel` now has `onBackButtonClick` and `onListItemClick`. `NavigateHomeReference` and `NavigateResultReference` need to bind to those by name and signature, including "onListItemClick(I)V". The restart lambdas for `renderRideSelectContent`, `renderScheduledTimePicker` and `showRideHistoryInfo` must pass arguments in the order these functions declare them. I also need to check that every other caller of `ContextUtils.dpToPx` is handled.

For tests, compiling is the first bar. After that, a Compose test on the rental location screen should check three things: it shows the zones from the arguments, it honours the pickup flag, and tapping row N produces a navigation result carrying zone N followed by navigating up. The time picker test should render with the view model's selected date and time indices. The delete dialog test should follow `loadingFlow`. A small check that the location-dot bitmap dimensions equal the 17dp conversion plus 2 would guard the helper swap.